Token refresh can start twice. A refresh request is queued on the single-thread executor, and another request can begin before the queued task runs, so the queued task still fires. The app can also crash when no login app info is stored and vibration or audio settings are read. Only one refresh should be in flight at a time, and a missing login record should be tolerated.

The static flag isRefreshToken is set when a token request is issued and cleared only in that request's finish callback. refreshToken is supposed to return at once while the flag is set, forced calls included. The flag is read and written from several threads, though, and the work runs later as a task on the single executor. A task queued before another request set the flag goes ahead anyway and fires a duplicate request. The plain static field also gives no visibility guarantee across threads. So I am making the field volatile and checking the flag again at the top of the executor task, before the login app info is loaded. A lock around the whole refresh would be heavier, and the flag's lifetime already ends in a callback.

Separately, the code that reads isVibrator and isAudio calls getLoginAppInfoAsync and dereferences the result without a null check. I will return early when it is null, as the refresh task already does. A test should cover two cases. First, queue a refresh while another is marked in progress and assert that no second request goes out. Second, call the vibration/audio path with no stored app info and check that nothing is thrown.